In CommentTagActivity, the boolean that decides whether to skip scrolling when the keyboard and publisher open is named `equals`. That name says nothing about what it holds, and it reads like a method call. It should be renamed so the scroll logic is easy to follow. Behaviour must stay exactly the same.

The activity computes a flag from screenHeight minus rawTouchY. The flag is true when that space is strictly greater than keyboardHeight plus publisherView.getViewHeight(). In that case the code logs and returns early without scrolling. The comment above already says what this means: the touched spot stays visible. The variable, though, is called `equals`, which is misleading. Nothing is compared for equality, and the name clashes with Object.equals in a reader's mind. I'll rename it to touchPointVisible, which matches the comment, and update the one `if` that reads it.

This is a pure local rename. The expression, the strict ">" comparison, the float cast, the log message and the early return all stay as they are. The variable is local, so nothing else needs to change. Similar vague local names elsewhere in the project are getting the same treatment. No new test is needed beyond confirming the build and that scrolling behaves the same both when the touch point is near the bottom and when it is near the top.